The varbit lookups that choose a child definition are split across two names. ModelSource still reads varbit values through VarBits.getVarbit, while ObjectDefinition's resolution paths are moving onto the packed varbit reader in VarBits, and the temporary forwarders in LookupTable, BuildInfo and TimeUtil are being retired. ModelSource should read varbits the same way ObjectDefinition does, so every definition type resolves its child through one lookup and no caller is left on the older name. Child selection, including the varp fallback, must behave exactly as it does today.

ModelSource resolves its variant in several places: resolveChildDefinition and a handful of similar methods. Each one checks whether varbitId, after its multiplier, differs from -1. If it does, the method calls VarBits.getVarbit with the scaled id to get the choice. Otherwise it checks varpId and indexes VarBits.varpValues. The choice then selects a child id or file id. ObjectDefinition is about to call VarBits.getVarbitPacked directly instead of going through the LookupTable.getValue forwarder, which only wrapped getVarbit. That leaves ModelSource as the one definition class still on the older entry point.

I'll change only the call name at each varbit branch in ModelSource and keep the argument expression at each site exactly as it is. The simpler alternative would be to leave ModelSource on getVarbit for now. I'd rather not, because the point of this cleanup is a single lookup path, and a forwarder or a second name kept around for one class is exactly what the LookupTable, BuildInfo and TimeUtil removals are getting rid of. I still need to confirm in VarBits that getVarbitPacked takes the same single scaled id and returns the same value getVarbit does. This swap must be a rename only, not a change in what is read.

Some sites look irregular. One multiplies varbitId by -991179398 in the call while its check uses 354105725. Another checks with 714041170 but calls with 354105725. The varp indexes also use several different multipliers. This task doesn't touch any of that, and I'm copying each argument across unchanged. Those mismatched multipliers deserve their own look later, separate from this rename. The guard-based IllegalStateException throws and the varp branches stay as they are. Other callers of getVarbit elsewhere in the project still need a search, for example OverlayDefinition, which the removed LookupTable comment names, so that I know whether getVarbit can eventually go.

A test should fix a varbit id and a stored varbit value, then check that resolveChildDefinition and the sibling resolvers return the same child before and after the change. It should also cover a definition with varbitId at -1, which must still fall through to varpValues, and one with both ids at -1, where choice stays -1 and selection follows the existing out-of-range handling. A parallel check on ObjectDefinition.resolveNext would confirm that both classes now go through the same lookup.